The activities give the same thing different, numbered names. In TerrorActivity the ad container is `adContainer7`, and the exit dialog's buttons are `localImageButton2` through `localImageButton5`. These names say nothing about what each view is for, so the exit-dialog wiring and the ad show/hide logic are hard to follow. Sibling activities have the same numbering problem. I want descriptive, consistent names across the activities, with the same name for the ad container everywhere and button names that state each button's role. Behaviour should stay exactly as it is. This is a readability cleanup only.

TerrorActivity holds a LinearLayout field called `adContainer7`. It is looked up from `R.id.ad` before `loadAd()` runs. It is hidden with `setVisibility(8)` at setup, shown again by the static `showAd` helper with `setVisibility(0)`, and cleared with `removeAllViews()` both in `onDestroy` and in the helper that jumps to SelectActivity. The number 7 means nothing in this file. The other activities use 3 through 8 for the same role: `adContainer3` in MenuActivity, `adContainer5` in SelectActivity, `adContainer8` in GameActivity, and so on. Each activity owns one view with one purpose, so a single shared name fits better.

The exit dialog has the same problem inside one method. It looks up four ImageButtons by id: `endno`, `endyes`, `enddownload` and `adapp`. It stores them in `localImageButton2` to `localImageButton5` and attaches EndNoListener, EndYesListener, EndDownloadListener and AdAppListener. The `adapp` button also gets its background swapped to `scarein30sbig` when `random == 1`. With numbered locals, a reader has to match each variable to its id by eye. I'll name them after their roles: `noButton`, `yesButton`, `downloadButton` and `adAppButton`. Each name follows the id and the listener it is paired with.

For the ad container I'll use `adLayout` in every activity. One option is to lift the field into BaseActivity, since every activity does the same lookup and cleanup. That would change structure and ownership, though, and I haven't checked what BaseActivity already declares. A plain rename in each class keeps this a pure readability change and keeps the risk low. The same approach covers the other odd names I'm fixing alongside. The `ClickSoundPlayer` fields called `adController` or `sessionHelper` become `sound`. GameActivity's `onLevelEnd` parameter `isEarly` becomes `win`, because the code treats it as a win flag and the comment next to it gets updated to match. More's `go(paramString)` becomes `go(url)`.

Edge cases are minor. `adContainer7` is package-private and `showAd` is static and reaches into another instance. Any other class in the package that touches the field by name would stop compiling, so I need to search the package for remaining references. `onDestroy` calls `removeAllViews()` with no null check, while `showAd` and setup do check for null. That asymmetry stays as it is, since this pass changes no behaviour. The visibility values 0 and 8 stay as literals for the same reason.

A test can only confirm that nothing moved. The project should compile with no leftover references to the old names. The exit dialog should still route each button to its original listener. The ad-app button should still get the alternate background when `random` is 1. The ad view should still be hidden at start and shown through `showAd`.